The JavaScript bridge for the web views uses short, unclear names that don't match the libraries the app is built against. The constructor takes a fragment-manager parameter typed as `ag`. Events go out through `de.greenrobot.event.c.a().e(...)`. Stored settings are read through `SettingsStore`. None of this lines up with the support library, the EventBus API, or the project's preference helper, so the handler probably won't compile and is hard to read. The bridge should keep behaving exactly as it does for pages: the same events posted and the same stored values returned, but written against the real APIs.

The handler sits on top of `PluginJsHandler` and exposes a set of `@JavascriptInterface` methods to web pages. Most of them do one of two things. They either read something the app has stored, or they wrap a value in a small holder and post it on the event bus. Examples of the first are the alias and polymerization options, the current user, the login account, the ETC-entered flag, the product type JSON, the user voltage and the user id. Examples of the second are `TextFlagValue`, `TruckSubscriptionIds`, `EnabledHolder`, `ContractLoadStatusHolder`, `EditAliasHolder`, `ActiveFlag`, `TokenHolder` and `TruckIdHolder`. The logic around these calls is fine. The trouble is the names they go through.

The constructor declares its fragment manager as `android.support.v4.app.ag`, and every post goes through `de.greenrobot.event.c.a().e(...)`. Neither of these reads as anything, and they probably don't resolve against the support library and greenrobot EventBus the project links. The EventBus entry point is `EventBus.getDefault().post(...)`, and the support type is `FragmentManager`. The stored values are fetched through `SettingsStore`. The project's preference helper is probably `PreferenceUtils`, which already provides `getUserId`, so `SettingsStore` needs a look to confirm whether it exists at all.

I'll rename in place rather than add an adapter or a local shim that keeps the odd names alive. A shim would preserve exactly what makes this class unreadable. The real API calls are one-for-one replacements. `getDefault()` returns the same default bus instance that subscribers register on, and `post` delivers the same object, so every page-facing method keeps its signature and effect. The `PreferenceUtils` getters take the same `activity` argument and return the same types: `AliasOptionResponse`, `PolymerizationOptionResponse`, `UserInfoResponse`, strings and a boolean. The surrounding null checks and fallbacks stay untouched. That includes the default voltage string from `R.string.msg_voltage_22` and building a `UserInfoEntity` from the login account when the user info is missing or not successful.

The constructor type has to move together with `PluginJsHandler`, because it passes `fragmentManager` straight up through `super(context, webView, fragmentManager)`. I'll change `PluginJsHandler`'s import and constructor to `FragmentManager` and its own `TypedValue` posts to `EventBus.getDefault().post`. The analytics helper uses the same kind of unclear names for the Umeng calls, so I'll bring it onto `MobclickAgent` and `PreferenceUtils` as well. Callers that build a `WebViewJsHandler` or `PluginJsHandler`, probably the web view activities, need checking to be sure they pass a support `FragmentManager`. So does `ThirdPartyJsHandler`'s constructor, which receives it last. Any subscriber classes still registering through the odd bus name would need the same treatment.

I want to be careful not to change behaviour while renaming. The two `TruckIdHolder` methods set truck types 1 and 2 before posting, and those values must stay attached to the posted object. `getCurrentUser` stays `@Deprecated`. `startETC` still branches on the ETC-entered flag. The photo lookup still passes the stored user id, truck id and notice id into `OrmDBUtils.getEventPhoto` in the same order.

A test should register a subscriber on the default EventBus and call a few bridge methods. `enableFmsAllRead(true)` should deliver an `EnabledHolder` with enabled set. `startScoreCenter` should deliver a `TokenHolder` carrying the given string. The tag-photo method should deliver a `TruckIdHolder` with truck type 1. On the settings side, I'll seed preferences and assert three things: `getCurrentUser` returns the login account as name when no user info is stored, `getWarnSetting` falls back to the default voltage when none is stored, and the handler can be built from a support `FragmentManager`.